In ServiceParcelCreator.createFromParcel, the two binders read from the parcel are held in variables named iBinder and iBinder2. Nothing in those names says which one is the service and which one is the other binder. A reader has to lean on a comment to keep them apart. The locals should say what they hold, so the ServiceParcel constructor call reads as obviously correct and the two are not mixed up later.

Right now the loop reads the header of each field and fills one of three locals. Field 2 goes into iBinder, field 3 goes into iBinder2, and a boolean goes into enabled. After ensureAtEnd, it builds ServiceParcel(enabled, iBinder, iBinder2). The order is right, but only the comment explains that the first binder is the service. A numeric suffix invites swapping the arguments. I'll rename them serviceBinder and binder. The second stays generic because nothing in this method tells me its role, and I'd rather not invent one. I'll cut the comment down so it matches the new names.

Behavior must stay exactly the same: the same field-to-variable mapping, the same argument order, and the same null defaults when a field is absent. This matches the rename-only cleanups elsewhere, like onUpgrade's oldVersion/newVersion and the adapter's activity field. A round-trip test should write a ServiceParcel with two distinct binders and read it back. It should check that each binder lands in the right slot, and that a missing field leaves that binder null.